In the playback quick settings screen, a channel whose epg_id is missing or not a number breaks the whole screen. Instead of showing "None" for the EPG id, it shows an error toast and closes. The favourite add/remove actions and the logo lookup have a related fault: their null checks on the channel extras never actually skip anything, so a channel without extras, or without an epg_id, logo or video URL, can crash or error out. I want the screen to stay open and show "None", and I want favourites and logos to simply skip whatever values are absent.

Right now the block that fills in the EPG label sets epgIdValue to 0 and currentEpgId to "None". It then calls Integer.parseInt on the "epg_id" extra. That try only catches ChannelModelData.MissingParamException. A null or non-numeric string throws NumberFormatException, which goes up to the outer handler, and that handler shows the error toast and finishes the activity. The comment next to the parse even says so. One bad epg_id therefore costs the user the whole settings screen, when we already have a fallback value ready.

The fix I'm choosing is a catch for NumberFormatException on that same inner try, which leaves the label at "None". I prefer this to a pre-check, because parseInt(null) already throws NumberFormatException. One catch covers both the missing case and the garbage case without repeating the lookup. Widening the outer handler would be wrong, since that handler is the thing closing the activity. I'll rewrite the comment so it says the exception is caught and the label stays "None". One detail: if the parse fails, epgIdValue is still 0 and the serviceKey logic after it is skipped. That is what we want, and I should keep the parse as the first thing that can fail in that block.

The second problem is the guards in the two favourite-toggle handlers and in the logo block near mChannel. They are written as !(getExtras() == null && getExtras().get(...) == null). When extras is null, the right side dereferences null and throws. When extras is non-null, the && is false, so the negation is true and the body always runs. In that case a missing epg_id hits Integer.parseInt(null.toString()), or a missing logo calls toString() on null. The intent was clearly "skip if extras is null or the value is null", so the operator should be ||. With ||, short-circuiting also stops the dereference of a null extras. I'll apply this to all three fields, epg_id, channel_logo and getVideoUrl, in both handlers, and to the channel_logo check on mChannel. If there are more checks after that in the mChannel block, they probably share the same pattern and need a look too.

One gap remains. In the favourite handlers, a present but non-numeric epg_id will still throw NumberFormatException from parseInt. Those try blocks only catch MissingParamException, so whether that is handled depends on the enclosing code, and it needs checking. I'm not changing that here beyond the null guard.

Tests should cover four cases. A channel with no epg_id and one with a non-numeric epg_id should both open the screen, show "None", and not finish. A channel with null extras should be able to add and remove a favourite without a NullPointerException. A channel with extras but no channel_logo should leave the logo URL null instead of throwing.